The page-composition runners for online evaluation are full of explicit upcasts to ControlAp and ContainerAp. FlexPanelAp and field controls are already those types, so the casts only add noise and make the margin/padding setup harder to read. Remove them without changing any layout behaviour.

In EvalObjectRunner, wrapperMsgAndOptFlex casts its FlexPanelAp to ControlAp before calling setLeftMargin, and again for setBottomMargin when param.isPc() holds. The other runners do the same kind of thing. MobOptionRunner, MobParentRunner and PCEvalObjectOrgRunner cast before the margin and padding helpers. PCContentRunner and PCEvalObjectOrgRunner cast to ContainerAp before executeNextRunner, and PCContentRunner casts its panel to ControlAp on return. The helpers take the supertype, and a FlexPanelAp probably already is a ControlAp and a ContainerAp, so the casts are upcasts the compiler inserts anyway. They change nothing at runtime.

I'll drop the casts, then drop each ControlAp or ContainerAp import once nothing else in the file uses it. PCContentRunner and PCEvalObjectOrgRunner still need ControlAp. Before that, I want to confirm the helpers aren't overloaded in a way that a narrower static type would pick a different method. If any are, removing a cast could change which overload is called. Behaviour should not change, so the existing layout tests need no new assertions: the 16px left margin, and the 20px bottom margin only on PC. A clean compile is the main check.